The wire-format limits and property keys are written out as bare literals in several places. The 508-byte compression threshold, the 8192-byte buffer cap, and the "service", "ttl" and "s_crit" keys are each repeated across the Kotlin upload message, the message utilities and the Java batch upload message. If one copy changes and another does not, writer and reader quietly disagree. I'd like each of these values defined once and used everywhere, with no change to the bytes on the wire. Misleading names in the same area should also get clearer names, such as the payload-length local and the Unix-seconds parameter.

Right now UploadLocationMessage reads its service, ttl and success-criteria properties by string keys. MessageUtil separately puts those same strings into the property map. In toBytes the payload length is a local called elenApiLength, which is converted with toInt() before use. The buffer is allocated with a hard 8192 maximum capacity, and compression is triggered when packetLength is above 508. MessageUtil's compress path repeats the 508 bound. UploadBatchLocationMessage in the Java client repeats 508 for the initial capacity and 8 * 1024 for the maximum capacity.

The fix is to put these values on the shared Constant object in the model package: KEY_SERVICE_NAME, KEY_TTL, KEY_SUCCESS_CRITERIA, MAX_UDP_PAYLOAD_BYTES and MAX_UDP_DECOMPRESSED_PAYLOAD_BYTES. Both the Kotlin and Java sides can import it. I'd rather have one object than per-class companion constants, because the batch message lives in a different module and must agree byte-for-byte with the util code. The values have to stay exactly "service", "ttl", "s_crit", 508 and 8192, or existing servers will misread the packets.

I'll rename elenApiLength to payloadLength, which says what it is, the length written into the header Short. The toInt() calls probably go away, assuming the expression is already an Int. The error message in MessageUtil still literally says "max should be 508". It stays correct as long as the constant is 508, but it could drift later. The comparisons keep their strict greater-than, so a packet of exactly 508 bytes is still not compressed. The fromTimeWindow parameter longUnixTimeSecTo becomes unixTimeSecTo in both the interface and the implementation, so Kotlin callers using named arguments stay consistent.

Tests should pin down that toBytes output is identical before and after, for both a small uncompressed packet and one over the threshold. They should also check that the property accessors still round-trip a map built by MessageUtil. A packet of exactly 508 bytes is worth a boundary case to confirm it stays uncompressed.